The beach tab cannot use the beach-buttons binding as it stands. The tab reaches the buttons row through names like sunMoonTv, sunMoonCircleIv, emergencyIv, geoAmbientTv, servicesIv, weatherSpacer and weatherTemp. The binding exposes the same views only as numbered fields such as firstIcon and secondLabel, so those references do not resolve. Even where they could be matched up, a numbered field says nothing about which button it is. The binding's public fields should carry the names the tab reads, with each one still pointing at the same view, so the screen builds and its click handlers reach the right buttons.

At present IncludeBeachButtonsBinding keeps eighteen public fields named by argument order: ten icons from firstIcon to tenthIcon and eight labels from firstLabel to eighthLabel. The constructor copies each parameter into the field of the same name. The class comment admits the mismatch: it says the names follow argument order rather than view ids, and that firstIcon holds R.id.cardsImage. The beach fragment reads binding.includedBeachButtons and then sunMoonTv, sunMoonCircleIv, emergencyCircleIv, weatherSpacer, emergencyIv, emergencyTv and probably the rest of that family. None of these exist on the binding today.

The cause is a naming gap between the binding and its only reader. The fragment's names describe the buttons: a sun/moon group, an emergency group, a geo-ambient group and a services group, each with a circle background, an icon and a text. Then come a title and subtitle, and a weather cluster with an icon, a spacer, a temperature and a label. The numbered names only make sense next to the constructor signature.

I see two ways to close the gap. I could rewrite the fragment to use firstIcon and friends, but that makes the tab code unreadable and spreads the numbering further. Instead I will rename the fields only and leave the constructor parameter names as they are. The bind method builds the binding by position, and the parameters are only local names, so keeping them means bind and its null checks stay untouched. Each assignment maps one parameter to its named field in the existing order: firstIcon, secondIcon and firstLabel become the sun/moon circle, icon and text, and the same pattern continues for the next three groups. fifthLabel and sixthLabel become titleText and subtitleText, ninthIcon and tenthIcon become weatherIconIv and weatherSpacer, and seventhLabel and eighthLabel become weatherTemp and weatherLabel. I will also rewrite the class comment so it says the names are those the beach tab reads, and give sunMoonCircleIv as the example holding R.id.cardsImage.

The mapping has to be exactly positional, because nothing in the names checks itself. A swap of two ImageView fields would still type-check and would quietly wire a listener to the wrong view. weatherSpacer is an ImageView and the fragment gives it a weather click listener, so that slot has to stay the tenth icon. The comment about availabilityLabel, img, lowTideImage and lowLabel being checked but never stored still holds, and I leave it alone.

The parent binding needs the same treatment. FragmentBeachPortBinding has to expose the included buttons as includedBeachButtons, with its other fields renamed to what the fragment reads (lcTidesGraph, tidesTableLl, forecastList for the RecyclerView and so on). It also has to keep captionText as timeText, so its comment no longer lists captionText as unkept. In the fragment itself, the extension imports move to the app.extensions package and the view-model calls become the stateFlow properties. create becomes newInstance, and whoever calls create still needs a look. emergencyCircleIv currently fires onWeatherIconClick, and it should fire onEmergencyIconClick like the emergency icon and text next to it.

A test should inflate the buttons layout, bind it, and assert that sunMoonCircleIv is the view with id cardsImage. It should do the same for any other ids I can confirm against the layout. Beyond that, it should click emergencyCircleIv, emergencyIv and emergencyTv and check that each reaches onEmergencyIconClick, and click weatherSpacer and check that it reaches onWeatherIconClick. That pins both the field-to-view mapping and the corrected listener.